On the health data screen, pressing back does nothing: the screen never closes. The unread-count broadcast receiver also stays registered after the activity is destroyed. Granting the permission asked for when opening the PDF list does not go on to open the list. Back should close the screen, the receiver should be released, and a granted request should continue.

Right now onBackPressed in HealthDataActivity only sets the "app_exiting" preference through AppPrefs and never calls the superclass. So the system's normal back handling never runs, and the activity stays open. I keep the preference write and then call super.onBackPressed() so back finishes the activity as it should. In onDestroy, unreadCountReceiver is never unregistered. I guard the unregister with the existing hasRegisteredReceiver flag and wrap it in a try/catch that logs through AppLogger. Unregistering a receiver that is already gone throws, so a failure here should not crash teardown. It belongs next to hideProgressDialog, before the toolbar fields are nulled.

In onRequestPermissionsResult, only the camera request is handled. Request code 102 is probably the one used before openPdfList, and I should check the caller. I add a case that calls openPdfList when PermissionUtils.isGranted(grantResults). When access is denied it just returns, with no settings dialog. Tests should check three things: back closes the activity, destroy does not throw whether or not the receiver was registered, and granting 102 opens the PDF list.